The playback screen's code is harder to read than it should be. Some checks use a raw 0 and keep a comment explaining that it means "visible". Volume keys pass a magic 1 and -1 as the adjustment direction. The seek-key guard has an empty if-branch with the real work in the else. There is also a shadowing local flag that is never used, a fully qualified Handler type, and a needless temporary in the volume getter. I want these places cleaned up so the intent is obvious on reading, with playback, key handling and volume behaving exactly as they do now.

In hideProgressPanels, getVisibility() is compared against 0, and a comment explains that 0 means View.VISIBLE. Using View.VISIBLE directly says the same thing and makes the comment unnecessary. View is already referenced in the file through View.GONE, so no new import is needed. The Handler field is declared as android.os.Handler but built with the bare name Handler, so Handler must already be imported. The short form is enough there too.

The volume keys keep a local `int i = 1` and pass i and -i to adjustStreamVolume. The platform constants AudioManager.ADJUST_RAISE and ADJUST_LOWER have the values 1 and -1, so swapping them in changes nothing at runtime while naming the direction. Once that is done, i is no longer used anywhere else in that method, so it can go. getCurrentVolume copies the stream volume into a misspelled temporary and then returns it. Returning the call directly is the same thing.

The seek guard is the one place where I have to read the logic closely. Today it is "if (duration > 0 && !isPauseIconShowing()) {} else return false;". The early return therefore fires when the negation holds. By De Morgan that is duration <= 0 || isPauseIconShowing(). I will write it in that form and keep the existing comment, which already describes it: seek keys are passed on when the length is unknown or the pause icon is showing. Boundary values matter here. A duration of exactly 0 must still return false, and <= 0 covers that. A negative duration is covered as well. isPauseIconShowing() is called under the same conditions as before, because it is only evaluated when duration is positive in both forms. That keeps the evaluation order the same if the method has any side effects, though it probably has none.

In the block that applies pendingEpg, there is a local `boolean isChinese = this.isChinese`. It shadows the field, and nothing in that block reads it. The calls that follow set text from the channel and EPG titles and read the media code. I should still check the rest of that block before removing the local, to be sure no later line relies on the shadow. If one did, the field would give the same value anyway.

No other file needs to change. Nothing here alters behaviour, so tests should pin down that it stays the same. Volume up and down should still move the music stream by one step each and show the toast when the volume isn't fixed. Seek keys should return false when the duration is 0 or negative, or when the pause icon is visible, and should go on to the switch otherwise. hideProgressPanels should still hide and focus only panels that are currently visible.